The recycler list helpers are imported from several different packages across the app (app.recyclerview, app.adapter, adapter, recycler). Their method names are also inconsistent. Callers like the NFC status adapter should use one shared package with one clear naming, so list code compiles against a single set of types.

The NFC status adapter imports ItemViewHolder and ViewHolderFactory from app.recyclerview. Its holder overrides initViews to look up progressBar, ivDone and tvText. Other callers import the same types from app.adapter, adapter or recycler. The survey factory also overrides a create method. The helpers are being consolidated into app.recycler. There, ItemViewHolder exposes an open findViews, called once when ItemListAdapter creates the holder, plus an abstract bind. ViewHolderFactory declares createViewHolder. So this file has to follow: switch both imports to app.recycler and rename the override to findViews. Otherwise it no longer overrides anything and fails to compile.

The body of the lookup stays the same. I only rename it rather than keeping initViews as an alias, since nothing would call it. If this adapter has a factory that still overrides create, it needs the same rename to createViewHolder. I should check the rest of the class. A quick test would inflate a row, confirm findViews fills the lateinit views before bind runs, and check that the done icon and progress bar toggle per status.